The generated persistence beans, including the default custom info, user customization, company customization and company functional process classes, have two problems. Copying a bean does not always give an exact copy: the date, user, program and customization fields pass through the public accessors, which can alter the stored values. The static read, search, count, sum and calculation methods also leave JDBC statements open whenever a query or a row load throws. This leaks cursors on long-running connections. Copies should match the stored state exactly, and statements should be closed on every failure path.

Right now the copy method on GcssDefaultCustomInfo sets each non-null field on the new instance from the matching getter: getCreateDate, getUpdateDate, getUpdateUser, getUpdateProgram and getCustomization. That is fine only if each getter returns the stored field unchanged. The setters for the two dates come in a plain form and an "Extended" form, so the plain date accessors probably convert between the stored type and a simpler one, and precision or type may be lost along the way. The string getters may also do some normalization. Either way, a copy built through the public accessors is not guaranteed to equal the original. So I'll read the fields directly and pass the dates through setCreateDateExtended and setUpdateDateExtended, which I expect take the stored representation as is. Company id and the optimistic lock are plain numerics, and I'll leave them on their getters.

The second problem is resource handling. Every static query method except searchIterator creates a Statement or PreparedStatement, runs it, and closes it at the end in straight-line code. If setLong, executeQuery, rs.next or loadResultSet throws an SQLException, close is never reached, and the statement and its cursor stay open until the connection itself closes. With pooled connections that adds up.

For the methods that consume the results before returning (read by key, search, count, sum and the generic calculation), I'll wrap everything after statement creation in try and close the statement in finally. The statement has to be created before the try, and a failure in createStatement or prepareStatement leaves nothing to close. I'll keep rs.close() inside the try on the normal path. I won't add a second finally for it, because closing a Statement also closes its current ResultSet under JDBC. The read-by-key method never closed its ResultSet explicitly, and the finally on the PreparedStatement covers that too. The result locals in count and sum have to be declared before the try and assigned inside, so they are still in scope for the return.

searchIterator is the exception. It hands the live ResultSet to SQLIterator, so a finally would close the statement out from under the caller. I'll catch SQLException only, close the statement there, and rethrow, so the success path keeps today's ownership. Whether SQLIterator closes the statement behind the ResultSet when it is done still needs a look, but that is a separate concern. maxByCriteria and any other aggregate helpers further down the class probably follow the same shape and need the same treatment.

This is generated code, and the same pattern sits in GcssUserCustomization, GcssCompanyCustomization, GcssCompanyFuncProcess and probably other bean classes. I'll apply the same copy and try/finally changes to each, keeping every file's own formatting style, so the beans stay consistent.

Tests should pin down the following. A copied bean has create and update dates exactly equal to the source, including any sub-second part. The user, program and customization values match the source byte for byte, and fields flagged null stay null on the copy. For resources, a mock Connection whose Statement throws from executeQuery, or whose ResultSet throws from next, should show close called on the statement for read, search, count, sum and calculation. searchIterator should close the statement when the query fails and should not close it when the query succeeds. Normal lookups should still return null when no row matches.